Several local variables in this utility class have names that say nothing about what they hold. In getOptOutStatus, the int returned as the opt-out status is called bool, which is misleading because it is an int that ends up as 0 or 1. In getNetworkType, the String holding the network type label is called parValue. Anyone reading these methods has to trace the assignments to learn what the variable means. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same values are returned on every path.

Right now getOptOutStatus starts an int named bool at 0. It reads the advertising info, logs the limit-ad-tracking flag, stores it in AppConfig's optOut, and sets the variable to 1 when optOut is true. Every exception is caught and printed, and the variable is returned. getNetworkType returns "2G" early when the network-state permission is missing. Otherwise it keeps a String named parValue that starts as "2G". It is returned when there is no active network, set to "wifi" for TYPE_WIFI, and handed through a switch on the mobile subtype. There is nothing wrong with the logic. The problem is only readability: bool suggests a boolean that this int is not, and parValue does not say it is a network type label.

I'll rename the int to optOutStatus and the String to networkType. Those names match what each method returns. Other files in this same cleanup rename fields the same way, agentService to transactionManager and userInfo to prefsWriter, so the naming stays consistent. I could have changed getOptOutStatus to return a boolean, since that is what the value means. But that changes the method's public signature and would break its callers, so I'm keeping the int and fixing only the name.

There are some odd spots in getNetworkType that I'm leaving alone. The 2G and 3G cases assign the variable and then return a literal right away, so that assignment is dead. The default branch checks sub_name, and its effect still needs a look. Cleaning any of that up would be a behaviour-adjacent change, so I'm doing a pure rename and keeping every assignment and return where it is. Both variables are local, so nothing outside these two methods refers to them and no other code has to change.

Since the behaviour should be identical, the tests should lock down the current results. getOptOutStatus should return 1 when limit-ad-tracking is enabled, 0 when it is not, and 0 when getting the advertising info throws. getNetworkType should return "2G" without the permission or with no active network, "wifi" for a WiFi connection, "2G" for the GPRS/EDGE/CDMA-family subtypes, and "3G" for the UMTS/HSPA-family subtypes.